In the multi-item view holder's cell binding, the local copy of cellModel.isLocked is named as if it meant "free", and so is the value derived from it. That reads backwards: a true value actually shows the lock icon. The names should say what the value means, so that future edits to the price-tag logic don't invert it by mistake.

The cell binding code reads cellModel.isLocked into a local called is_free. It uses that local to toggle lockedMessagePriceTextView's visibility when the value is non-null. Inside that branch it copies the value into freeStatus and branches on it: when it is true, the tag gets bg_locked_white and the lock icon. So the name claims the opposite of what the value means. The comment above even says that true selects the lock icon. The snake_case name is also out of step with the camelCase used everywhere else in the file. A reader who trusts the name could easily "fix" the branch the wrong way round.

This is purely a rename: is_free becomes isLocked, and freeStatus becomes locked. Visibility stays tied to non-null, and the true branch stays locked styling. I'm keeping the smart-cast copy inside the null check rather than restructuring it, so the behaviour is clearly identical. No other file refers to these locals. No new test logic is needed. An existing or simple binding test should still pin down three cases: locked=true gives the lock drawable, false gives the unlock style, and null hides the price tag.